In the area picker, several names mislead readers. The class comment of AreaOptionsAdapter calls its click handler "g", though the method is onItemClick. The fragment's text field is named countryInput, yet it is the area search box. The "selected" area and RsType fields only hold the last item parsed from the response. These should be renamed to say what they are, with no change in behaviour.

AreaOptionsAdapter.onItemClick hides the soft keyboard, using handler.fragment.countryInput to get the context and window token. It then commits AreaID and AreaN to the default preferences and leaves the page. The field is an AutoCompleteTextView bound to R.id.ac_Country. It is the area search box, so I'm renaming it searchInput on AreaListFragment and updating every reader: this adapter, the fragment's onCreateView, and AreasResponseHandler, which sets the threshold and the autocomplete adapter. selectedArea, and selectedRsType in RsTypesFragment, are written on every loop pass. They end up holding the last parsed item, not the user's choice, so lastArea and lastRsType fit better.

I'm keeping the layout id ac_Country unchanged to avoid touching XML. The comments that name "g", both in this adapter's class doc and in AreaListFragment's inline note, should say onItemClick. Any other reference to the old field names needs a search, because a missed one will not compile. No logic changes, so the useful check is that the build passes and selecting an area still hides the keyboard and stores AreaID and AreaN before navigation.